When a cabinet is not registered, the warranty screen shows the "not registered" notice as plain, unformatted text whose links cannot be tapped. The notice should always appear formatted with working links, whichever layout the screen uses, so users can follow them.

In WarrantyInformationFragment, the nonRegisterText notice is parsed with Html.fromHtml, given DisplayDefaults.DEFAULT_DISPLAY when the result is a Spannable, and given LinkMovementMethod. All of that runs only inside the same inner branch that sets up claimText. When the non-registered layout shows without passing through that branch, the raw markup stays as plain text and its links do nothing. That branch's condition isn't fully in front of me, so I should confirm which paths skip it, but the unregistered flow in CabinetsTest evidently reaches the notice without formatting.

I'll move the nonRegisterText block out of the inner branch so it runs after it regardless of which layout is visible, and leave claimText's handling where it is. Parsing unconditionally is harmless because the notice is only parsed once per view setup. In CabinetsTest, after reaching the unregistered WarrantyInformationFragment and checking that nonRegisterLayout is VISIBLE, I'll assert that nonRegisterText's movement method is a LinkMovementMethod. That needs the import added.